Several public types in the SDK carry a meaningless "Unfiled" prefix. These include the mediation adapter interface that every network adapter implements, the interstitial and rewarded ad classes, the interstitial callbacks, and the adapter listener. Integrators and adapter authors who implement or construct these types have to write the prefixed names, which reads as noise and hides what each type is for. The types should go by their plain names (MediationAdapter, InterstitialAd, RewardedAd, and so on) throughout the SDK and the bundled network adapters. Behaviour must stay exactly the same.

The Dortanex network adapter implements UnfiledMediationAdapter, and it holds one UnfiledInterstitialAd and one UnfiledRewardedAd. On each load it builds a new instance from publisherId and adUnitId, then sets consent from the parameters and publisher URL, cabinet name and platform from the server parameters. None of that logic has anything to do with the prefix. The class names are simply awkward, so this is a pure rename. The fields, the constructors and the replace-on-load behaviour all stay as they are.

I rename the types themselves instead of adding unprefixed subclasses or aliases next to the old names. Aliases would leave two names for each type, and AdapterManager instantiates adapters by reflection and casts the result to the interface. One interface is cleaner than a split hierarchy. The packages stay put: the interface remains in dortanex.tech.unfiled, and the ad classes remain in dortanex.tech.dsp.presentation.ads. Only the simple names change, so every import needs editing. I keep the adapter class name strings that AdapterManager loads unchanged, because those name the concrete adapters, not the interface.

The rename has to reach every user in the same step. That covers AdapterManager's list, createAdapter and getAdapter. It covers the onLoad and onShow signatures in AbstractAdLoader and in the interstitial, rewarded and banner loaders. AbstractAdLoader also moves from UnfiledAdapterListener to AdapterListener. The interstitial ad picks up InterstitialCallbacks, and RewardedAd extends VideoAd, so the base fullscreen and video ad classes are renamed too. The other network adapters listed in AdapterManager, such as the Mintegral one, probably implement the interface as well and still need a look.

One edge case worries me. If any adapter on the classpath still implements the old interface name, AdapterManager's cast throws, its catch turns the failure into null, and that adapter gets skipped silently rather than failing the build. A test should create all adapters through AdapterManager and assert that each configured class that is present comes back non-null as a MediationAdapter. It should also check that loading an interstitial or a rewarded ad through DortanexAdapter still applies the consent, URL, cabinet and platform values.